The TV schedule adapter no longer builds. The schedule item binding, the broadcast item model, the theme colour helper, the locale time formatter, the player launcher, the viewable type and the broadcast extension helpers have all moved or been renamed, and this adapter still points at their old locations and names. It needs to build against the current modules while keeping its behaviour: live and upcoming rows with the same entitlement and catch-up rules, the same click routing to cast or the local player, and the same narrowing and restoring of the list. Until then the schedule screen cannot ship.

Today TvScheduleAdapter reads everything through tvScheduleTabModel.channel. It takes the broadcast list with a non-null assertion, and it reads the entitlement, bradatraId and typeName from there. It binds rows through a ScheduleItemBindingBase with tvSchedule-prefixed view ids. It formats times with LocaleProvider.formatTime, colours rows with ThemeColors.get, starts playback with a bare startPlayer import, and uses isOnAir and isInCatchupWindow as extensions. None of those references match the current packages any more. The broadcast item model now lives under the viewable models package and exposes the channel data as schedule. ViewableType sits in playback, and ThemeColors sits next to LocaleProvider in app.ui.binding.

This is a rename-and-relocate job, not a redesign. So I keep the control flow exactly as it is: the Pair of on-air and entitlement, the pip check before casting, the mapChannelSummary fallback that does nothing when mapping fails, and the isBinding guard. Rewriting the when into nested ifs or removing the repeated casts would be tempting. But it would mix behaviour risk into a build fix, so I leave that for later. I call the broadcast helpers and the player launcher through their owning holders, ModelExtensionsKt and AppContextKt, and do not import bare names. That way each call site says clearly which helper it uses.

The row binding is the part that needs care. The current item layout is BroadcastProgressBase, and its views are named by position, not by role. Time maps to startText, title to titleText, the live label to subtitleText, and the description to endText. The progress bar keeps its role as progressBar. I want to check the layout itself to confirm that subtitleText really sits where the live label should go. The live path sets it VISIBLE and the upcoming path sets it INVISIBLE so the row keeps its slot. The progress bar switches between VISIBLE and GONE, so the positions matter.

There are two places where the mapping is not one to one. The time formatter is now formatTimeOfDay and takes a Long, so I convert broadcast.start with toLong(). I should check that start is already in the unit the formatter expects, and not just a different numeric type. The palette no longer has a progressColor. Its primaryColor is probably the intended tint for the progress drawable, but that is a visible change in colour, and I want to confirm it with whoever owns the theme. The three text colours still come from textColor.

The edge cases stay as they are. The list is still asserted non-null, so the adapter still fails if schedule.broadcasts is null, as the class comment says. showFromBroadcast still looks up the index in the full list, returns when the index is -1, and takes the tail with subList. updateBroadcasts still computes the difference in size and inserts that many rows at position 0. Clickability for upcoming rows is still catch-up window AND entitled, and alpha still follows entitlement alone.

Tests should pin the four on-air and entitlement combinations: label and bar visibility, enabled state and alpha. They should also pin that an upcoming entitled row outside the catch-up window is disabled. showFromBroadcast with ten broadcasts and index 3 should leave seven rows. A following updateBroadcasts should report an insert of three at position 0. An unknown broadcast should leave the list untouched. A check on the time text would catch a unit mismatch in the new formatter call.